When a unit reaches the front line, the code that walks each lane's units and queues them to fire at it names its loop variable `crashedUnit`. Those units are not crashed. They are the ones doing the shooting. The misleading name makes the targeting logic hard to read and easy to misunderstand. The variable should describe its role, with behaviour left exactly as it is.

In the front-line handling, the loops start at `SpriteManager.cellTails[...]` and walk backward through `prevInLane`, passing each unit to `queueAttacks`. The comment just above says these units are queued "to fire at this unit", so the variable holds the attacker. Calling it `crashedUnit` suggests a collision victim. It is probably a leftover from copying crash-handling code. I'm renaming it to `shooter` in all three loops: the lane loop for the first case, which also checks `shooter.pointY(2) + heightTable[2][shooter.typeId] >= newY`, and the two loops in case 2 that read `cellTails[0][start]` and `cellTails[1][0]`.

This is a pure rename. The loop bounds, the height comparison, the traversal order and the `reachedFrontLine()` guards all stay the same. Each loop declares its own variable, so the name doesn't shadow or clash with anything else in the method. I considered extracting a helper for the repeated walk-and-queue pattern, but the first loop has an extra height condition, so I'm keeping the change to naming. No test change is needed beyond checking that it still compiles and existing behaviour holds.